The cart screen still loads its configuration with the old session load-mode constant from the core configurator package. Other callers now use the app's configuration-session change kind. The cart should switch over so it builds against the current session API and loads the configuration cleanly, as before.

CartController passes a clean-load marker, taken from LoadMode in the core configurator session package, into the call that sets up the configuration. It passes this with the activity, the subscriptions, the configuration and the activity's onError handler. The configurator session in the app package probably now expects its own ChangeKind enum in that position. So the cart is the odd one out and probably no longer type-checks, or at least no longer fits the shared API.

The least invasive fix is to change the import to app.configurator.ConfigurationSession.ChangeKind and pass ChangeKind.CLEAN_LOAD_CONFIG. The other arguments stay the same. I keep the same constant name so the behaviour stays a clean load, not some other change kind. I don't add an adapter that maps LoadMode to ChangeKind; that would keep a dead dependency alive. I still need to check that no other use of LoadMode is left in this file. A test should confirm that opening the cart triggers a clean configuration load and that errors still go to onError.